The acceleration on the SDMU 2 form page's speedometer gauge is wrong. The SDMU reports acceleration in m/s², and that value goes straight to a gauge that shows km/h per second, so the reading comes out too small. The gauge should show the device's acceleration correctly in its own unit.

Right now the binder on SDMU__ACCELERATION in Sdmu2FormPage hands the Double straight to speedOMeter.setAcceleration, and uses 0 when the value is null. The gauge's scale is km/h per second, while the device measures m/s². One m/s² equals 3.6 km/h per second, so every reading is under-scaled by that factor. I convert in notifyValueChangedGUI by multiplying by 3.6, and I add a short comment on the two units so nobody "simplifies" the factor away later. Changing the gauge to m/s² would also touch its scale and any other callers, so converting at the binding is the narrower fix. A null value still becomes 0, and 0 needs no conversion.

The Sdmu1 form page has the same binding with the same mistake, so it gets the same conversion. A test should set a known acceleration on the model and check that the gauge receives 3.6 times that value. It should also check that null gives 0.